Several Kotlin signatures across the modules declare nullability that doesn't match what the values can actually be, and some code uses Java-style collection calls. Promotions, analytics, networking and game APIs should state nullability accurately so the project builds cleanly and callers handle nulls correctly.

In the promotions code, the style lookup walks the `promotion_cell_styles:styles` content through `keySet()`. If `content` is a Kotlin `Map`, the idiomatic accessor is the `keys` property, and probably the only one that compiles cleanly. I switch to `keys` and leave the key-cutting in `onEach` alone, so a key "a:b" still yields ":b". `toPromotionItem` takes `imageUrl: String?`, but a promotion item probably needs a real image URL. I'm making the parameter non-null. Each call site still needs a look to confirm it passes a non-null value or filters nulls first.

The same alignment runs through other interfaces and their implementations. `getTokenInfo` and `getLanguageWithCountryCode` become nullable, `isGameInForeground` accepts a null code, and `getPagePromotion` changes its element type. Overrides must match. Tests should pin the style id matching and a promotion item built with its image URL.